The round keys on the lock screen can show a photo the user picked for each digit, and the PIN pad and the pattern keep separate sets of photos. Nothing currently verifies that a key shows the photo of the mode it is in, and only when photos are switched on. A key could pick up a pattern photo while in PIN mode, or show a photo after the user turns photos off. I want this behaviour defined and checked, so a key's look always follows the user's photo choices for the current mode.

The view tests draw a view into a small recording canvas, Lines, that counts drawLine calls to measure how many path segments a view draws. Its drawCircle override does nothing, so a key's circle is invisible to the tests. A photo on a key is probably painted as a circle whose Paint carries a bitmap shader. So the smallest useful change is to count circles drawn with a non-null shader as photos, next to the existing line count. Hooking drawBitmap instead would miss that drawing path, and comparing pixels is heavier than the existing style of counting calls.

The test needs a real image on disk, because the key loads its photo from a stored path. So I write a small 4 by 4 PNG into the files directory and store its path under "key_patphoto_index3", the pattern photo for digit 3. CutView.configure is static and applies to every key, so I use one key laid out at 100 by 100 and run it through three settings. After each configure call I set the label "3" again so the key picks up the new settings, then draw it into a fresh Lines canvas.

The expected counts are one photo with photos on in pattern mode, none with photos on in PIN mode, and none with photos off. The PIN-mode case matters most. Only a pattern photo is stored, so a key in PIN mode must not fall back to it. Comparing the whole array as "[1, 0, 0]" shows all three results together when one fails. CutView's drawing and its configure signature, as other tests use them, still need a look to confirm the shader-circle assumption holds.